The "change to home directory" file operation is created at startup but kept nowhere, so no other code can refer to it the way it refers to the parent-directory or working-directory operations. It should be reachable like its siblings so the UI can trigger or check it.

In the static initializer of FileOperation, the operations for parent directory, working directory, order-by and refresh are each assigned to a public static field. The one built with OperationType.CHANGE_TO_HOME_DIRECTORY_ID is constructed and then thrown away. Its constructor probably records it in some shared list (the file imports List), so it may still show up wherever all operations are listed. But nothing can compare against it or invoke it by reference. That is the gap I need to close for the callers that want to act on "home".

I am adding a public static homeDirectory field next to the others and assigning it in the same initializer, keeping the existing constructor arguments. Looking it up by id each time would also work, but it would break the pattern the class already follows. Any other code that currently finds this operation by its type id should probably move to the field; that still needs a look. A test should check that FileOperation.homeDirectory is non-null after class load and carries the home-directory operation type.